The UI test helpers for waiting on the main looper, finding a shown view, reading list rows, tapping a row and querying the replacement API server currently live in a detail-specific support class. The player, detail and other screen tests all depend on them. They should come from one general app-wide test support class, so every screen's test reaches them from a single place.

Today the player test statically imports rows, tapRow, until and view from DetailTestSupport, and calls DetailTestSupport.get to read the danmu list back from the replacement server. AppTestSupport already exists with other shared helpers, so two support classes hold overlapping concerns. The detail-scoped one is really general: until idles the main looper in 16 ms steps for up to 5 s, and view returns a view only when it is shown. I am moving these helpers into AppTestSupport with the same signatures. Callers then only need the class prefix changed in their imports and qualified calls, not a rewrite of test bodies.

Every test that uses the old class needs the same edit: PlayerTest, VodDetailTest and the other screen tests. Whether DetailTestSupport can then be deleted still needs a check for remaining references. No behaviour should change. The existing assertions, such as the danmu text and colour coming back from api/danmu/list, should keep passing unchanged and serve as the check that the move is faithful.